The spatial REDCAP repetition code gives wrong or stale results in several ways. When a normalizing variable has all-equal values, a blocking error dialog appears and the run aborts, and the previous data stays in place. Smoothed rates are paired with the wrong units whenever an instance is skipped. The contiguity-based neighbourhood growth can pick the same units again and can fail to end. The permutation p-values can come out as zero. I want the run to finish headlessly with correct pairings and sound neighbourhoods, and p-values must never be zero.

Right now, when `normalizingData` returns null for a dimension, the code shows a `JOptionPane` error and returns early. That leaves `temp_dataused` and `temp_datausedSmoothed` holding the instances from the previous call, and it blocks any unattended run. A null result only means every rate in `tempvalues[d]` was equal. That is a well-defined case: every normalized value is 0 and the deviation is 0. So I will log the message with `System.out.println`, fill `tempvalues[d]` with zeros, and set `tempStdDev[d]` to 0. I could instead throw, or keep the dialog and skip the dimension. Either choice still leaves stale state or halts the batch. The other class that mirrors this logic gets the same treatment, with a `{0, 0}` deviation array.

In the per-instance loop, `vs` and `originalvs` are read from `normalizedSmoothRate` and `originalSmoothRate` at `count`. But `v` and `originalv` are read at `ins`. The smoothed arrays are indexed by instance, while `count` only advances for instances that are kept. Once anything is skipped, the smoothed value belongs to a different unit. The fix is to read them at `ins`. Results are still stored at `count`, so the tail of `data_cells` can still end up null when instances are skipped. That is worth a separate look.

The contiguity expansion has three faults. It adds neighbours of `curID` to `searchList` without excluding units already in `contiguityList`. It never removes the chosen unit from `searchList`. It never moves `curID` to the chosen unit. It also never resets `tempMinDist`, so a later pass can fail to find anything closer than an earlier minimum and keep the old `tempMinID`. Together these let the same unit be appended repeatedly. I will skip members that are already chosen, reset `tempMinDist` to `Double.MAX_VALUE` on each pass, remove the winner from `searchList`, and advance `curID` to it. I will also break when `searchList` is empty. Without that, an isolated component that never reaches the population sum would loop forever, since the loop probably runs until `tempSum` reaches a target.

For the p-value, I add one to the numerator: `(count + 1) / (repeatTime + 1)`. This counts the observed statistic as one of the samples, which is the standard permutation estimate. The smallest possible value becomes 1/(repeatTime+1), not 0. The comment example changes to 5/100 = 0.05. Tests should check four things. A constant normalizing column should produce zeros and no abort. With a skipped instance, each smoothed value should pair with its own unit. A disconnected unit should terminate with no duplicate IDs. With zero exceedances, the p-value should equal 1/(repeatTime+1).